The helper class that returns server-supplied text for display, giving "" in place of null, is named StringUtils2. The name says nothing about its purpose, and the trailing number hints at a duplicate. It should be renamed to DisplayText, and every caller should be updated to use the new name.

In MsgFileViewHolder.bindContent, the file name is passed through StringUtils2.safeText twice. The first call sets the name label. The second feeds FileDownloadUtil.getFileIconType, which picks the icon. safeText returns the text, or "" when it is null. That matters here because a file message can arrive with no filename, and the label and icon lookup must still work. The class is being renamed to DisplayText in app.chat.net, and its body stays the same. This holder therefore needs its import and both call sites changed, and nothing else.

This is a rename only. Adding an alias or a deprecated wrapper would keep the unclear name around, so the class is moved outright. Every other caller has to change in the same step or the build breaks: the group-send adapters, TextViewUtils, ReplyMsgHolder and HistoryGroupMsg. A project-wide search for StringUtils2 should then come back empty. No behaviour changes, so a compiling build is the main check. A simple test could still confirm that a null filename binds as an empty name.